The transcription-jobs tests build their own fake audio and tiny Whisper model inline. They configure Robolectric's media extractor and a pass-through decoder by hand, and they run the model-generating Python script directly inside one test. A dedicated test of on-device Whisper transcription now needs exactly the same fake 16 kHz PCM input and the same small model. Copying the setup a second time would let the two drift apart and would run the slow model script more often than needed. I want one shared way to feed fake audio and obtain the test model, used by every test that needs them.

Today the jobs test has a private `audio(sec)` helper. It resets `ShadowMediaExtractor` and adds one track under the "MediaDataSource" data source with format "audio/raw", 16000 Hz, mono, and a `KEY_DURATION` of `sec * 1_000_000` µs. The track data is a zeroed `ByteArray(sec * 32000)`. The pass-through decoder, `ShadowMediaCodec.addDecoder("audio/raw", CodecConfig(8192, 8192) { i, o -> o.put(i) })`, is registered once by hand just before `audio(35)`, and `audio(300)` later relies on that registration still being there. The model test runs `python3 native/make_model.py` from `Stubs.root` straight into `cacheDir/m.bin` and asserts the exit code is 0.

On-device Whisper now gets its own test, and that test needs both pieces too: it has to drive `LocalWhisper.transcribe` with real tone samples through the same extractor path, and it needs a ggml model file. The cleanest home is the shared test code in the transcribe package. There, `mediaPcm(pcm: ShortArray)` takes actual samples, and `whisperModel()` returns a model that is built lazily, once per JVM, into a temp file. The jobs test then just imports both helpers.

I prefer this over keeping `audio(sec)` and adding a separate tone helper next to the new test. Taking a `ShortArray` covers both cases: silence for the jobs test and sine waves for the new test. It also makes the byte layout explicit, native-order 16-bit, rather than an opaque byte count. I also want `mediaPcm` to register the decoder itself, so no caller can forget it. That means the decoder gets registered again on the second call. That is probably harmless, but whether `addDecoder` tolerates repeats, or whether something between tests clears it, still needs a look.

The numbers have to come out identical, or the jobs test's expectations would shift. `ShortArray(sec * 16000)` gives `sec * 32000` bytes, the same as before. The duration `pcm.size * 62_500L / 1000` is 62.5 µs per sample, so `sec * 16000` samples give exactly `sec * 1_000_000` µs. That means 35 seconds should still produce the two lines the regex expects, `[0:00]` and `[0:30]`. The 300-second recording should still be long enough to catch the "文字起こし中" stage before cancelling.

For the model, the import test used to write the script's output directly into `cacheDir/m.bin`. Now it copies the shared temp file there with `overwrite = true`, so a leftover file from an earlier test in the same cache doesn't make `copyTo` throw. The shared build uses `check(...)` on the exit code and inherits IO, so a broken script still fails loudly and its output is visible. Because the model is cached per JVM, the jobs tests and `LocalWhisperTest` share one build. The rest of that test, including the rejection of non-ggml files, should stay as it is.

What else changes is only cleanup: the `MediaFormat`, `ShadowMediaCodec`, `ShadowMediaExtractor` and `DataSource` imports go, and the two helper imports come in. The existing assertions are what should pin this down. After a 35-second transcription, the completion message "文字起こしが完了しました：S" and the two-window transcript must still appear. The cancel flow on the 300-second input must still work. The import test must still accept the generated model as "imported-model.bin". The new tone-based test covers the helpers from the other side, since it only passes if `mediaPcm` delivers the samples faithfully.